The data-binding classes still use the Hungarian "m" prefix for binding variables, with names like mClickHandler, mGameInfo and mMarket. The rest of the codebase uses plain names, so these stand out and are harder to search for consistently. The binding fields, local copies and comments should use the unprefixed names. Click handling, dirty-flag tracking and variable id handling must stay exactly as they are.

In this binding, executeBindings copies the click handler field into a local named mClickHandler. When bit 0 or bit 2 of the dirty flags is set, it puts that local on titleText and descText as the click listener. setVariable accepts id 15, casts the value to ClickHandler, stores it and sets dirty bit 0. The field probably lives in the base class VipPrivilegeBinding, so the rename has to land there too. Sibling bindings such as RegisterSuccessDialogNewBindingImpl, Above1000DepositDialogBindingImpl and ActivityTradeGameBindingLandImpl change along with it, including mGameInfo and mMarket and the comments that name them.

I am doing a pure rename, not a setter refactor or any change in how null handlers are treated. The mDirtyFlags field in this class keeps its prefix here. I am only touching the binding variables, so I won't rename it now. A null handler must still detach the listeners. The check is simply that everything compiles and that setting variable 15 still rebinds both text views. No behaviour test should change, apart from any that reach into the field by its old name.